Decoding a DalroTor payload fails when any of its string fields is present with an explicit null: sessionId, channel, referrer, userAgent, timeZone, macAddress, deviceId, plugins, screenH or screenW. Clients routinely send null for values they could not collect, such as a missing referrer or an unknown MAC address. At the moment the whole object is rejected with a decoding error instead of being read. An explicit null in any of these ten fields should decode to a null value on the resulting object, and non-null strings should keep decoding exactly as they do now.

The deserialize method of DalroTorSerializer reads ten string elements with a CompositeDecoder, at indices 0 to 9. It has two paths. When decodeSequentially() is true, it reads all ten in order and sets mask to 1023. Otherwise it loops over decodeElementIndex, reads whichever element comes up, and ORs the matching bit into mask. Both paths read every field with decodeSerializableElement and StringSerializer.INSTANCE. That is a non-null read, so a JSON null in any slot makes StringSerializer try to decode a string, and the decoder throws. That is the failure described above.

The fix is to read each element through decodeNullableSerializableElement with the same descriptor, index and StringSerializer.INSTANCE. In the loop branch the previous value stays as the last argument; in the sequential branch it stays null. That method checks for the not-null mark first. On null it returns null without touching the string serializer, and otherwise it delegates as before, so non-null input behaves the same. The result is still cast to String, which is fine in Java for a null reference, and the locals can already hold null because the sequential path starts with null as the previous value.

Another option is to keep decodeSerializableElement and wrap the serializer in its nullable form. That also works, but it adds a wrapper at twenty call sites. Calling the nullable decode method directly is the more direct way to say these elements may be null. Whichever I pick, I apply it to both branches. If only the loop branch changes, formats that decode sequentially would still reject nulls.

The presence bits do not change. Decoding an explicit null still counts as the element being present, so the bit is set and mask stays 1023 on the sequential path. That matters because whatever consumes mask probably treats a set bit as "use the decoded value" rather than a default. A null value with its bit set should reach the object as null, and not trigger a missing-field check. I still need to confirm what the constructor or validation does with mask and null values. If it insists that these fields are non-null, the object will still be rejected one step later.

Several other things need a look. The descriptor built into pluginGeneratedSerialDescriptor should mark these elements as nullable, or formats that consult the descriptor may still refuse nulls. The serialize method probably writes these fields with encodeSerializableElement. If the object can hold nulls, it should write them with the nullable encode call, otherwise round-tripping a null value would fail on the way out. The Kotlin-side property types on the model should also be nullable Strings, so that callers are not handed an unexpected null.

A test should decode a payload that has explicit nulls for several fields, ideally all ten, and assert that each property comes out null and that no exception is thrown. It should also decode a fully populated payload and assert that the strings are unchanged. Mixing null and non-null fields in a non-sequential order would exercise the loop branch, including the previous-value argument. If the encode side is brought in line, a round trip of an object with null fields should return an equal object.